In the app update dialog, the code that later needs the dialog's root view never gets it: the reference stays empty. Whatever relies on it probably fails or does nothing. The update dialog's root view should be available once the dialog UI has been built.

In AppUpdateChecker, dialogContainerView is a one-element array holding a ConstraintLayout. It starts as null and is never filled. The other holders, such as installLaterButton and progressContainer, follow the same pattern, and onInitUpdateUi already looks up child views from the view it receives. So the dialog's root is known inside that callback, but it is never stored. Any later code that reads dialogContainerView[0] probably gets null. I still need to check those places to see whether they guard against null or would crash.

The simple fix is to store the callback's view in dialogContainerView[0] as the first step of onInitUpdateUi. The listener hands over a plain View. I change the array element type to View rather than cast it, because a cast would throw if the dialog layout's root is not a ConstraintLayout. I also need to confirm that every reader only uses View methods and does not depend on ConstraintLayout-specific calls. A test should check that after the UI is initialised, the stored view is non-null and is the same view the callback received.